The callback interface for API requests now uses a different method name, and the collection manager's request methods are now named by argument shape. The cancel-collection click handler in the collection item delegate still uses the old names, so it probably no longer compiles or binds its callback. It needs updating so cancelling a collection works as before.

Today the cancel button's click handler calls collectionManager.cancelCollection. It passes the task id, the publisher's resource id, a role value (teacher if the publisher is enabled, otherwise student) and a literal 1. It hands in an anonymous ApiCallback.RequestCallback that overrides onResponse. Other callers, such as AlbumMomentAdapter, already override onResult, and the shared request API now exposes methods named by their argument types. Because of the @Override annotation, a stale onResponse probably fails to compile rather than silently never firing.

I'll switch the call to requestByFourInts and rename the override to onResult. I won't add a forwarding alias on the manager, because that would keep two names alive for the same request. The argument order, the literal 1 and the role choice must stay exactly as they are. The body is unchanged: only a responseId of 0 notifies collectionCallback, and any other response is just logged and leaves the row in place. Other call sites across the project need the same update. A test should check that cancelling sends the same four ints and that only a 0 result triggers collectionCallback.